The game engine's main loop, setup and server-mode setup still call the engine utilities by names they no longer carry: the logging flags and helpers, the display setup call, the timer's frame delta, and the debug font's draw call. The engine class no longer lines up with the logging class's current descriptive names. Please bring the engine class in line with those current names. Nothing should change in behaviour: a server still switches off the on-screen and diagnostic output, and a client still shows its frame stats when the on-screen info flag is on.

The engine class talks to several helpers. In setup and in the re-init path it sets the display mode from `settings.display`. Each frame it resets `Log2`, updates entities and the frame manager with the current time and the timer's delta, and, when the debug-info flag is on and it is not in server mode, it collects frame stats and draws the debug lines. In server mode it forces a list of `Log2` booleans to false so a headless process stays quiet. All of these calls use names such as `showDebugInfo`, `logNetwork`, `addDebugLine`, `setDisplayMode`, `getDeltaSeconds` and `drawString`.

The logging class now exposes descriptive flags (`osdInfo`, `networkInfo`, `poolsInfo`, `cameraInfo`, `playerInfo`, `timingInfo`, `renderInfo`, `lightingInfo`, `screenInfo`). Its per-frame API is `newFrame`, `print` and `getDebugLines`. The engine class already calls `newFrame` and `getDebugLines`, but its flag names and `addDebugLine` no longer match. So I rename the engine's calls rather than add aliases in `Log2`. Aliases would leave two names for one flag, and a write to the old name could silently fail to reach the real field. The same applies to the display, timer and font calls. I switch them to `display.init`, `timer.getDelta` and `debugFont.draw` at every call site. That covers both `display.init` calls, the entity and frame-manager updates, and the debug-text loop.

The server-mode block needs care. I keep nine assignments and map them onto the nine info flags: on-screen info, network, pools, camera, player, timing, render, lighting and screen. Every flag that defaults to true in `Log2` (`renderInfo`, `networkInfo`, `timingInfo`, `lightingInfo`, `screenInfo`) must land in this block, or a server would keep producing that output. The visual toggles (`lights`, `shadows`, `players`, `collisions`, `mapGraph`) default to false and are not touched here. That matches what the block does now, but it is worth a look whether a server should force them off too.

For the timer I need to check that `getDelta` returns the same unit the old delta did. `entities.updateState` and `frameManager.update` probably expect seconds, and a switch to milliseconds or nanoseconds would break movement timing everywhere. `display.init` is called in both setup and re-init, so it must tolerate being called again. `debugFont.draw` must take the same arguments, with the trailing boolean meaning the same. The debug lines keep their layout: line i sits at `renderer.getOrthoHeight() - (i + 5) * debugFont.getHeight()`. The frame stats keep their text, "FPS: " and the two CPU-time lines, with nanoseconds divided by 1000000.0f.

A test should check that after server-mode setup every one of the nine info flags is false, including those that default to true. It should also check that with `osdInfo` on and not in server mode, `Log2.getDebugLines()` holds the "FPS: " line and the two "main thread CPU time" lines after a frame, and that with `osdInfo` off it is empty. A check that the entity update receives the timer's delta unchanged would pin down the unit question.